PendulumH, like its siblings PendulumV and Wanderer2, still uses the old segment API. It reads and writes `nodes` entries and sets `offsetX`/`offsetY`. The segment classes now expose polygons through `polys` and take their planar displacement through `offsetY` and `offsetZ`. PendulumH should compile against that model and keep its behaviour: tag its first polygon with the horizontal kind, react to proximity, and swing its three segments along the stride angle.

PendulumH does three things with the old API. In its constructor it tags `segments[0].nodes[0].kindH` with `kindId`. In the AI step it switches `activeBone` to `slotB` when that node's `mDisNear` is set and `bones[slotB].finished` is false. In the update it writes `phase * cosA` into `offsetX` and `-phase * sinA` into `offsetY` for segments 0, 1 and 2. The segment element collection is now `polys`, and the polygon type probably is SegPoli, which now declares `kindH`/`kindV`, though `mDisNear` on it is not something I can confirm from here. The displacement axes are now Y and Z, so the old names stop resolving.

I'm doing a straight rename rather than adding compatibility aliases on the segment class. The sibling rigs (PendulumV, Wanderer2, Bobber, Pendulum and the others) are moving the same way, so two parallel field names would just leave room for drift. The math stays the same: cosine goes to the first planar axis and the negated sine to the second. I'm also updating the comment so it says `offsetZ` ends up as `-phase` at stride 90. Other rigs not covered here may still use `nodes` or `offsetX` and need a look. A test should check that at stride 90 segments 0–2 get an `offsetY` of about 0 and an `offsetZ` of `-phase`, that `polys[0].kindH` equals `kindId` after construction, and that `activeBone` becomes `slotB` when `mDisNear` is true and that bone isn't finished.